The scenery trees that drift past during a stage are hard to follow in the code because almost nothing around them says "tree". Their list head, the index of the next tree to place, the spawn-time table, the per-stage position data and the table of image regions all have names that suggest traps, waves, stage ids, level data or colours. This is misleading for anyone changing tree placement or drawing. The tree code should read as tree code everywhere it is touched, including the shared data tables and the tests that use them. How the game plays must not change.

Today the spawn loop in the game update walks GameData.stageIds using nextWaveIndex. It compares gameTick against each entry times 10 and builds Enemy objects that it chains onto trapHead. An entry of 0 takes three values from GameData.levelData[stageIndex] at index * 3. Any other entry takes two values at index * 2 + 3 and fixes the remaining coordinate from a local called spacing, which is set to 0, -20 or 196 depending on scrollMode. Later the draw pass walks from trapHead through prev, sets each object's speed from scrollMode, moves it, unlinks it once it passes column -20 or 206 or row 238, and clips treeImage using four values per kind from GameData.colorTable. The comments already explain that these are trees, so the names are the only part that misleads.

The cause is naming and nothing else. "trap", "wave" and "stage id" describe nothing this code does. "levelData" is too general for a table that only feeds tree placement. "colorTable" holds source x, y, width and height inside treeImage, not colours. "spacing" is not a gap at all but the fixed entry edge. The loop locals are all called enemy, even though every one of them is a tree. I plan to rename trapHead to treeHead, nextWaveIndex to treeIndex, stageIds to treeTimes, levelData to treeData, colorTable to treeFrames, spacing to edge, and the enemy locals to tree. The existing comments get updated to match.

I am keeping the Enemy class as the node type. The code points toward a dedicated tree class, but Enemy is probably shared with real enemies, and splitting it would touch construction, move() and the list links. That is more than a clarity pass should risk. The tree list only needs kind, position, speed, prev and next, and reusing those is fine. The renames cover only names and comments. Every comparison, offset, bound and speed stays as it is: the * 10 scaling, the index * 3 and index * 2 + 3 offsets, the -20, 196 and 238 limits, and the ±25 speeds.

The edge cases are the same as before, and I should not disturb them while editing. The catch-up while loop still has to handle the three leading zero entries placed on the first qualifying tick. It also has to handle the closely spaced runs of times such as 80, 81, 82. Removal must still handle the head case separately from the middle case, and the middle case must still guard tree.prev against null. The reset paths that clear the index and the head have to be renamed consistently, or a stale name would break the build.

GameData needs its three static arrays renamed: colorTable, stageIds and levelData. The test that reads levelData and trapHead has to follow, and its name should say "tree" instead of "wave entry". Because these fields are public statics, I still need to search the whole project for other readers of stageIds, levelData or colorTable before I rename them. A missed reference would break the build rather than fail quietly, which at least makes mistakes easy to catch.

The test should keep pinning the last tree of stage 0. It plays stage 0, sets gameTick to 1530 (the final time entry, 153, times 10), runs one frame, and checks that treeHead.kind equals treeData[0][26] and treeHead.getRow() equals treeData[0][25]. Those two values are the pair for the last of the twelve entries, at 11 * 2 + 3. The row check probably also confirms that stage 0 scrolls horizontally, since only the horizontal modes read that pair into the row. If this still passes after the rename, the index arithmetic and the list head are wired through the new names correctly.